Make the shared vertical cursor on LevelScreen, the one that waves and ropes use to stack themselves, read clearly under a single agreed name. It is being renamed across the codebase, and Wave should use that name so everyone reading the placement code means the same thing.

Wave's placement step checks whether the shared static LevelScreen.placementY, minus 10, is below Column.nextY. When it is, Wave advances that value by the previous wave's height plus a random 0 to 2, records the kind, and sets position.y from it. Rope follows the same pattern against the same static. The field is being renamed to scrollOffset on LevelScreen, so every read and write here has to follow or the class stops compiling.

This is a pure rename. The comparison against Column.nextY, the increment, and the ordering of lastWave relative to sizeFor stay exactly as they are. I am not adding a local alias or an accessor, because Rope touches the static field directly and I want both classes to read the same way. I still need to look for any other users of placementY, since a missed one would be a build error. A test should confirm that the placement positions and spacing come out the same as before.